On the sign-in calendar, moving to another month still marks the days I signed in this month. The marks land on the same day numbers in whichever month is on screen. Each marked day should appear only in the month it actually belongs to.

When the user changes month, the code sets yy and mm to the displayed year and month and calls getcheck(). That request sends only uid and token, so the server returns the same signDate list no matter which month is shown. For each entry, the code takes the last two characters as the day, pads it to two digits, and adds yy-mm-day to eventDays. This puts the date under the displayed month, so a sign-in on the 5th shows up on the 5th of every month the user browses to.

My fix keeps each day under the month it came from. I build the key from the first seven characters of signDate, which should be the year and month, and add the padded day. The alternative is to send yy and mm to the server so it filters by month, but the request does not carry them, and that would also depend on server behaviour. This approach probably assumes signDate is zero-padded in yyyy-MM-dd form, which still needs a check. The debug log still prints yy-mm. I also reword the two comments. A test should go back one month and assert that today's day number is not marked under last month's year and month.